The session attendance screen reopens the QR scanner every time it comes back to the front. So after a scan, or after returning from a session's details, the camera pops up again. The user can't see the refreshed attendee list or leave cleanly. The scanner should open only once, when the screen is first opened.

Right now onResume rebinds the list with bindListViewContents and toggles the default background. Then it calls IntentIntegrator.initiateScan. onResume runs after onCreate and again whenever the activity comes back to the front. That includes returning from the scanner's own startActivityForResult and from any details screen opened through onListClick, so the camera relaunches in a loop. I'll move the initiateScan call to the end of onCreate, after the list is bound. That keeps the "go right to camera" behaviour on first open.

I'll leave the rebind in onResume, because that is where a check-in saved while the scanner was in front shows up in the list. Its comment needs rewording to say that. Recreation after a configuration change probably runs onCreate again and rescans. That is acceptable.

A test should open SessionAttendanceActivity and check that exactly one scan starts. It should then deliver a scan result, confirm the checked-in session is listed, and confirm no new scanner intent starts on resume.